When the voice-notification broadcast arrives without a "voice" extra, the receiver crashes instead of just staying silent. A missing extra should behave like an unknown value: play nothing and carry on. Otherwise a malformed or partial broadcast can take the app down.

In NotificationVoiceReceiver, onReceive reads intent.getStringExtra("voice") into resouce, logs it, and switches on it directly. Java's switch on a String calls hashCode on the value, so when the extra is absent and getStringExtra returns null, the switch throws a NullPointerException before any case is checked. The class comment already promises that unknown values play nothing. A missing extra should get the same treatment, leaving playRes at its empty default.

The smallest fix is to switch on an empty string when resouce is null. An early return before the switch would also work, but it would skip whatever runs after the switch, and I would need to check that code first. Mapping null to "" sends it down the same path as any unknown value, provided none of the PUSH_ constants is an empty string, which I still need to confirm. The log line already handles null through string concatenation. I will widen the class comment to cover the missing-extra case. A test should send an intent with no "voice" extra and assert that no exception is thrown and that nothing plays.